The audio screen no longer fits the reworked download cache. The cache service, its items and the playlist classes now use different names, so the screen's cache handling does not build. The screen also needs to bind the cache service while it is visible. Once both the cache and the playlist are available, it should bring cached item states in line with the files on storage and with the player. In addition, the security dialog and the track info dialog need proper OK and Cancel buttons, and the refresh menu item needs to show and clear its progress view.

Today the screen talks to the cache service through members that have been renamed or replaced. It reads `cacheFilename`, calls `loadCache` and the static `AudioCacheService.saveCache(filename, cache)`, asks `isItemLoaded` and `isCacheMerged`, and switches on `CacheItem.State`. The reworked `CacheItem` exposes a `Status` enum instead, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others, held in its `state` field. So I move every use to the new names: `currentFilename`, `loadCacheFor`, the instance method `saveCache(currentFilename)`, `hasItem` and `CacheItem.Status`. The switch-over logic keeps its shape. A loaded cache without a filename is replaced without being saved. A named one is saved, released, and then the new file is loaded. The playlist renames come along too: `playlistId` becomes `id` in the equality check and the play intent, and `expandState` becomes `state` on the expander.

The merge guard used to skip files already merged. The service now offers `isMarkedNotFound`, so the merge is skipped for files marked as not found, and still for the file currently loaded. The nearby comment still talks about "already merged". That comment, and whether the new check really covers the old case, still need a look in the service.

The larger gap is the sync. `CacheSyncTask` walks the playlist against the cache. It resets DOWNLOADED entries whose file is gone to NONE, starts QUEUED downloads when downloading is allowed, and moves stale PLAYING or STREAMING entries to STOPPED. It also stamps the current item with the player's state. The screen needs one place that starts it when both inputs exist, so I add `startCacheSync`. It returns early if `cacheService` or `playlist` is null, cancels any task still running, and then starts a fresh one. I call it from both arrival points, which may come in either order: the cache connection's connect callback, and the spot after the playlist is pushed to the adapter. Whichever arrives second actually runs the sync. A re-sync on playlist refresh replaces the stale run instead of racing it.

For the cache service to arrive at all, `onStart` binds it with `AudioCacheService.ACTION_START` when `cacheBound` is false. `onStop` unbinds it and clears the flag, mirroring the audio service binding. I still need to check that the connect callback sets `cacheBound` to true, or `onStart` would bind twice.

Two UI spots use builder and `MenuItemCompat` calls whose single-letter names are unclear. I replace them with explicit calls. The security dialog gets `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the same listener. The track info dialog gets an OK positive button. Showing the refresh item sets the action view to `R.layout.refresh_progress`, and hiding it sets the view to null.

A Robolectric test should drive the screen through an activity controller against a local HTTP server. It should pin several things. After start, the cache service is bound and loaded for the right file. A DOWNLOADED item whose file was deleted becomes NONE after the sync. A QUEUED item starts downloading when downloading is allowed. The per-screen cache file is merged once. Stopping the screen unbinds the cache service. The refresh menu item gains and loses its progress view.